Running the recipient dialog on its own through its main method is broken: it is opened with no configuration file, so it cannot work with real data. The standalone launch should take a configuration file path from the command line and open the dialog with that file. An invalid file should produce a readable error message, not a stack trace.

Today main builds the EmpfaengerNeuDialog with a null owner, modal set to true, and null for the configuration, then shows it and exits. The constructor's third argument is the configuration the dialog works on. Passing null probably means any use of it inside the dialog fails, so the standalone entry point is useless for checking the dialog by hand. I'll build a KonfigDatei from args[0] and pass it in instead of null. The rest stays the same: null owner, modal, setVisible, then System.exit(0).

Constructing KonfigDatei apparently throws PruefSummeException when the checksum does not match, so I'll catch that and print a short German message plus ex.getMessage() to stderr. In that case the dialog never opens. I'm not adding a check for a missing argument. Starting without a path still throws ArrayIndexOutOfBoundsException, which is acceptable for a developer launcher. A manual check should open the dialog with a valid file and print the message to stderr with a corrupted one.